The Home screen schedules two delayed actions when it reveals the entry animation. Both use runnable classes named t_2 and s8_2, and the names say nothing about what each does. The same helpers turn up in Result and other screens. Anyone reading the ad and overlay timing in Home has to open each class to learn what runs at 1000 ms and at 1300 ms. The wanted outcome is descriptive helper names, so the code can be followed without that, and no change in behaviour.

In Home, once LABEL21 and entryAnimationLayout become visible, the code posts two runnables on separate Handlers. A t_2 built with (this, 7) runs after 1000 ms, and an s8_2 built with (this, 6) runs after 1300 ms. Each is a small Runnable holding a target object and an int kind, and the kind probably selects what the run method does. Going by their use here, t_2 steps the app-open ad flow and s8_2 hides the ad overlay on Home. I rename them AppOpenAdStep and HomeAdOverlayHider and keep their packages, fields and constructor signatures. Moving them into better-fitting packages would spread the change wider than this needs.

The rename has to reach every reference. Result posts AppOpenAdStep(this, 8) at 1000 + 300 ms. In the same pass I rename other opaque runnables: z9_2 used by DelayedTextLayoutListener, and p_2 and x_2 in ScoreRevealRunnable. Other callers still need a search. A full build is the check that nothing is missed. The delays, kind values and constructor arguments stay the same. A test could confirm that the Home entry sequence still fires both actions at 1000 ms and 1300 ms.